The activity casts the result of every `findViewById` call explicitly, for example `(Button) findViewById(R.id.button2)` and `(TextView) findViewById(R.id.positionLabel)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. The same lookups repeat in every button handler, so the warnings crowd out real ones. I want these lookups cleaned up so the warnings go away. The screen must behave exactly as it does now: the same labels, background and animations for each button press.

Right now `onCreate` gets the image view with `(ImageView)this.findViewById(R.id.ImageView01)`. Each handler (the ones for button2, button3, button4 and `doButton5`) looks up `positionLabel` as a `TextView` and `button2` through `button5` as `Button`. Every lookup carries an explicit cast, and most have a stray double space after the `=`. The handlers then set the position text, adding `newState.possible` when `rn.nextInt(2)` comes back greater than zero, and copy the four button labels from the new `State`.

The cause is the SDK level. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers the view type from the assignment target. The casts were needed when the method returned a plain `View`. Now they only repeat what the compiler already knows, which is why the tooling reports them. This only compiles if the project builds against compileSdk 26 or later. It probably already does, since the warnings appear, but I should confirm that in the build configuration before relying on it.

The plain fix is to drop each cast and let inference do the work. I could suppress the warning on the class instead, but that hides the noise without removing it and would also hide any later genuine redundant-cast warnings. The code also hints at a larger refactor: the same five lookups are copied into every handler, and caching the views in fields once in `onCreate` would remove that duplication. That changes structure and lifecycle assumptions, though, and it goes beyond what is asked. I'll keep this to the casts and leave lookup caching for a separate change.

On edge cases, inference needs a target type, and every lookup here is assigned straight to a typed local or to `imgView`. The field declaration for `imgView` isn't in the lines I'm editing, so I still need to check that it is declared as `ImageView`. If it were a plain `View`, the later `setBackgroundResource` call would still compile, but I want the type to stay as intended. Runtime behaviour doesn't change. The compiler still inserts a checkcast at each assignment, so a layout id that pointed at the wrong widget type would still fail with a `ClassCastException` at the same line as before. Null handling is the same too: a missing id still gives null and a later NPE, exactly as now. None of the state, random-choice or animation logic is touched.

Nothing else has to change for this. The layout ids (`ImageView01`, `positionLabel`, `button2` to `button5`) stay as they are, and no other file depends on these lines. If other activities in the project have the same cast pattern, they will still show the warning. Handling them is a separate cleanup, and I won't assume either way here.

Since this is a no-op refactor, the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. Beyond that, a UI test should confirm that the start screen still shows the `img1` background. It should also confirm that pressing each of buttons 2 through 5 updates `positionLabel` and the four button texts to the labels of the target `State`. In particular, pressing button 5 at state0 should leave the position unchanged, as the existing comment describes.